When a search succeeds but returns no ads, the search screen shows nothing: no results and no empty-state message, so users can't tell whether the search found nothing or is still loading. Return an empty list with a successful status should show the empty state, just as a null list already does.

In the observer on the search results, when `response.getStatus()` is true the code hands `response.getData()` to `mainAdsAdapter.setDataList` and shows `liEmpty` only when the data is null. The backend probably sends an empty array when nothing matches, so the adapter gets an empty list and the empty view stays in whatever state it was. I'll widen the condition to null or `isEmpty()`, and the null check has to come first so the short-circuit avoids calling `isEmpty()` on null. I'll also update the comments so they match.

I'm keeping the rest of the behavior as it is: the list stays visible in this branch, and the empty view is still never hidden again here. A stale empty view after a later non-empty search is a separate question. A test should check that true status with an empty list shows `liEmpty`, that null still shows it, and that a non-empty list doesn't turn it on.